When a navigation intent carries variables and is dispatched with a condition that the stack must match, the variables get lost. The conditional wrapping drops them, so they never reach the navigation handler. Conditional navigation should deliver its variables the same way unconditional navigation already does.

In NavigationCoreImpl, the conditional path builds a SuspendedDeferred. It binds the transformed intent through variableRunner, then returns an ImmediateDeferred around a fresh NavigationOp.ManualOp. That ManualOp applies `op` only if `cond.matches(stack)`. The problem is the fresh ManualOp. The intent mapping now attaches variables by returning an OperationWrapper, both for single appends and for batched composites. Replacing that wrapper with a plain ManualOp throws away `variableOperations`, so the handler never sees them.

I'll keep the condition check exactly as it is. If the bound op is an OperationWrapper, I re-wrap the checked ManualOp in a new OperationWrapper that carries the same `variableOperations`. If it isn't, the bare ManualOp goes through as before. An open question is whether variables should still apply when the condition fails and the stack is returned unchanged. The wrapper carries them either way, so that needs a look in the handler. A test should dispatch a conditional intent with variables and assert that they reach the handler and that the stack change still depends on the condition.